Several places in the app still produce their own "unit" result object instead of Kotlin's real `kotlin.Unit`. Anything that checks for `Unit.INSTANCE` or expects `kotlin.Unit` from these lambdas and coroutine bodies can be handed the wrong type. Every such place should produce the genuine `kotlin.Unit.INSTANCE`.

In `FolderActionJob`, both the case 0 branch and the default branch cast the receiver to a `u7.v_2` scope and build the job through `l`. Each then declares a local of type `w6.o_2`, sets it to `w6.o_2.a`, passes it to `job.o` and returns it. So the unit value here has its own type rather than `kotlin.Unit`. Since `w6.o_2` is turning into a plain holder whose static field `a` is `kotlin.Unit.INSTANCE`, the locals have to be declared as `kotlin.Unit`. Otherwise they no longer compile against the field's type.

I keep reading `w6.o_2.a` rather than writing `kotlin.Unit.INSTANCE` at each use. That keeps each edit down to the declared type, and the same `w6.o_2 unit = w6.o_2.a` line recurs in many other lambdas, so they all change the same way. The imports of other unit and `Function2` types elsewhere move to the Kotlin ones too. The method returns `Object`, so callers probably see no signature change. A test should pin down that both branches hand `o` and return exactly `kotlin.Unit.INSTANCE`, checked by identity.